The search bar's data binding class does not build against the standard AndroidX data binding and lifecycle libraries. It refers to types and methods under unclear names such as f_2, h_2, k0_2, q() and w(). It imports the R class from com.appsflyer and reads ids from R.id_2. It routes text through a local BindingAdapters class. The binding should compile against the real library API and the app's own resources, and keep today's behaviour: two-way text with the view model's searchString, the hint, and the text watcher.

Today SearchBarBinding3 overrides methods named B, t, h, o and q. It calls ViewDataBinding.s to map its five view slots, and calls w and g(59) to schedule work. Its inverse listener implements h_2 with a method a(), and it treats the view model's searchString as a k0_2. None of these names matches the public surface of ViewDataBinding, InverseBindingListener or MutableLiveData. The R import points at com.appsflyer.R, while the other lines in the same static block already use com.ixdabex.honeyandroid.R, and all of them read R.id_2. The class cannot link against the real libraries. The sibling bindings, StoresBindingImpl, FollowStoresBinding and FragmentSearchResultsBinding, have the same problem and are being brought in line together.

The fix is to use the real names throughout. The parameter type becomes DataBindingComponent, the listener becomes InverseBindingListener with onChange, and the LiveData type becomes MutableLiveData. Mapping goes through mapBindings. The overrides become setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Scheduling uses requestRebind and notifyPropertyChanged, and the value is read with getValue. For text, I use the library's TextViewBindingAdapter (getTextString, setText, setTextWatcher) and drop the local BindingAdapters helper. I could keep that helper as a thin wrapper, but it only duplicates the stock adapter, and the other bindings are moving to TextViewBindingAdapter too. Resources come from com.ixdabex.honeyandroid.R, with ids read from R.id.

I need to watch the parameter order in onFieldChange. Today t takes (localFieldId, fieldId, obj). The renamed method takes (localFieldId, obj, fieldId), which is probably what the base class declares. I'll check that against ViewDataBinding so the override really overrides. I also want to confirm that setVariable with a single Object argument matches what SearchBarBinding2 or the base class expects. Inside the watcher, the write-back still goes through search.k(textString). StoresBindingImpl now calls setValue, so this call needs a look to confirm it resolves on MutableLiveData.

The behaviour must not drift. The constructor first sets mPendingFlags to -1, then invalidateAll replaces it with exactly 4, so the first pass sets the hint and the text and attaches the watcher. setSearchState ORs in 2. A change to field 0 on slot 0 ORs in 1 and only re-applies the text. The hint is read only when bit 2 or bit 4 is set, and the watcher is attached only under bit 4. Typed text is still dropped when searchState or its searchString is null. updateLiveDataRegistration(0, liveData) has to tolerate a null liveData, the same way C did.

Other things need updating. SearchBarBinding2 has to expose the DataBindingComponent-typed constructor and the fields used here (searchInput, searchState, searchStateandroidTextAttrChanged). The view models behind the other bindings, for example the getQuery accessor used in StoresBindingImpl, must line up. Any remaining references to BindingAdapters or the old short names elsewhere need to go. A few comments still mention q(); I'll leave them or refresh them, since they don't affect the build.

A test should inflate the search bar layout, bind a RalmeToViewModel, and assert that the EditText shows searchString's value and the hint. It should then type into the field and check that searchString receives the text. A third case binds a null view model, or one with a null searchString, and confirms typing does not crash and nothing is written. Finally, changing searchString after binding should update the text without re-attaching the watcher.